The test harness's `dart` command sends a method call to the app's platform channel and then waits for the reply. Some replies come back on an SDK listener's thread instead of the thread that is polling. When that happens the command can miss a reply that did arrive and report "none within … ms". The wait should see a reply from whichever thread delivers it, so that device-control calls report their real result.

Right now the `dart` command keeps the reply in a plain local `var reply: String?`. The `MethodChannel.Result` callbacks write to it, and the loop polls it with `host.waitFor(50)` until `REPLY_WAIT_MS` runs out. That works when success, error or notImplemented fires on the same thread that is polling, for example during `waitFor`. But the app answers some device controls only once the control's result comes back, and that can happen from an SDK listener's thread. Kotlin turns a captured `var` into a shared holder, but the writes have no visibility guarantee. So the polling thread may keep reading null and print "none" even though the callback already ran.

I'm switching the holder to `AtomicReference<String>`. The callbacks call `set` and the loop and the final println call `get`. That makes the cross-thread write visible without adding locking. A `@Volatile` field would also work, but a captured local can't carry that annotation, so I would have to hoist it into a property. A `CountDownLatch` would block the thread outright instead of going through `host.waitFor`, and `waitFor` probably has to keep pumping the main looper for same-thread replies. The atomic keeps the polling loop as it is. With expression bodies the callbacks now return Unit from `set`, which fits the interface.

Nothing else needs to change. The timeout and the output format stay the same. A test should have the result delivered from a background thread after a delay and check that "reply: success …" is printed rather than the timeout message. A second test should show that a same-thread reply is still caught.